The SMS login screen no longer builds, because the calls it uses to prefill the logged-in user's phone number and to update the area-code state have been renamed elsewhere in the codebase. Autofill of the phone number and area code should keep working as it did before.

In onViewReady, SmsLoginFragment fills in the phone number for a logged-in user through UserInfoHelper.getUserPhone(). If that is empty, it falls back to data saved under the last uid. When a saved area code exists, it sets areaCode, shows "+" plus the code in areaCodeText, and calls refreshAreaState(). Related code across the project is moving to names such as getPhoneNumber, for example UserSession.getPhoneNumber in the bind and finger-login callbacks. So I expect getUserPhone and refreshAreaState to be gone from the helper and from the base login.ui.SmsLoginFragment. I will switch to UserInfoHelper.getPhoneNumber() and applyPhoneLengthFilter(). I still need to check that the new base method does the same area-dependent work, probably the input length limit for the area code.

The fallback paths and the StringUtils2 emptiness checks stay as they are. A test should confirm two things. First, a logged-in user sees their number prefilled. Second, a saved non-empty area code updates the label and applies the right length limit to the phone field.